The station cluster renderer builds its marker icon generator from a class named `ViewModelDelegate` in `mapicons`. That name says nothing about what the class does, and it is easily confused with the unrelated view-model delegate used in activities. The renderer should use the standard Google Maps utility icon generator instead, so the code is readable and maintained.

Right now `StationClusterRenderer` keeps an `iconGenerator` field typed as `mapicons.ViewModelDelegate`. It builds it from the `ClusterMapActivity` context and calls `setBackground(null)` on it before setting the on/off icon resources. The behaviour is a map-marker icon generator, so the name is misleading. It also clashes with the activity-side `ViewModelDelegate`, which is becoming `ViewModelLazy`. The cleanest fix is to depend on `com.google.maps.android.ui.IconGenerator` directly. That is the library class this helper probably mirrors. Renaming the local class would be the other option, but then we would keep maintaining a duplicate. This swap only works if `IconGenerator` offers every method the renderer calls, and it does provide `setBackground`.

I still need to check the rest of this file and any other callers of `iconGenerator`. Calls such as `setContentView` or `makeIcon` must match the library's signatures. The maps-utils dependency also has to be on the classpath. Once nothing references `mapicons.ViewModelDelegate` any more, it can probably be deleted. A test should confirm that clusters still render with a transparent background and the right on/off pin.